The one-key phone login flow reaches into payment-module classes. It casts the registered login callback to pay-specific types just to report failures and cancellations. Phone login should report these events through its own callback contract, so it no longer depends on the pay module and cannot fail on a mismatched cast.

Right now, when one-key login fails in KeyboardActionLambda, the code takes PhoneLoginHelper.mPlCallback and casts it to PayLoginCallback so it can call reportLoginFailure. It then opens note login through PlNoteLoginActivity.launch. The click listener does the same kind of thing: it casts getPlCallback() to LoginCallbackHandler to call notifyLoginType. So the phone-login code needs pay types it has no reason to know about. If someone registers a callback that is not a pay class, the cast throws. The better fix is to call the methods directly on the callback's own type, onLoginFailed for failures and onUserCancel for cancellations, rather than add more casts or instanceof checks. That lets me drop the pay imports.

This probably means the callback interface that PhoneLoginHelper exposes has to declare those two methods, and the pay-side implementations have to adopt them. That part still needs a look. I am also switching the note-login entry to PlNoteLoginActivity.start through its companion, and reading state through getters. The null check on the callback stays, and the login page still quits whether or not a callback is present. Tests should pin down three things: a failure forwards "one_key_login", "-1", "-1", "net_err" and opens note login with 4; action 0 reports a cancel and quits; any other action opens note login with 6.